The registration code no longer builds against the reworked core session and its neighbours. The core manager now exposes its collaborators under new names (separate call and presence transaction managers, a network transport, a session state field). The platform dispatcher, the crypto exception and the presence callback types have also been renamed or moved. The packet protocol now expects the registration's protocol listener to handle more of the sink's work. The registration process should compile and behave as before against these, without leaning on the obscure string-helper class for log and error text.

Today the registration process reaches into the core session through names that no longer exist on it. It calls onKeyAgreed, goOffline and goOnline on coreManager.listManager and coreManager.contacts. It reads coreManager.platform and coreManager.connectingStateFlag, and casts platformCallback to CoreEventDispatcher. The reworked CoreManager instead declares callTransactionManager and presenceTransactionManager (both TransactionManager), a TcpTransport field called network, and a sessionState whose documented value 14 means signing out. The listManager/contacts pairs have to map onto the call and presence transaction managers, with the same pairing and order at each site. Those sites are key agreement, the STOPPED and UNREGISTERED transitions, the online transition and the SECONDARY_ONLY/DISCONNECTED transition. The signing-out check keeps testing for 14, only now against sessionState.

The dispatcher type is now ChannelManager. The service-state post after a pending register still goes through its handler with a ListenerDispatchTask and the argument 1. CryptoException now lives under app.crypto, so only its import changes. In the auto-retry timer, the presence manager's guard flag is now initialLocationSent. Its callback field is presenceListener, cast to CoreManager.PresenceCallback, and the call is onLocationUpdatingChanged(true). The guard logic stays as it is: request only when a location source exists and the flag is not yet set, then set it.

The second strand is the helper class android.support.v4.media.a_2. It is used for every NETWORK= field in the REGISTER, DISCONNECT, SIGNOUT, NETWORK_OFFLINE, NETWORK_ONLINE and FAILOVER events, and for the two "error=" failure messages. The other touched files drop the same helper in favour of plain concatenation. For the failure messages I'll use concatenation, which keeps the text "Server public key invalid, error=" and "vplib error=" followed by the value. For the IP version I'll use String.valueOf. What the old helper produced from the version number is unclear, so the NETWORK= text in event logs may change form. Anything parsing those lines probably still needs a look.

The protocol listener is the larger piece. PacketProtocol now casts its sink to RegistrationProcess.ProtocolListener and calls registerAckReceived on it, so this inner class becomes the one sink. The reset callback in the sink interface is now onEvent, and it still routes to onSessionReset. I'm also giving the listener three more methods. One resolves a host through the TcpTransport, passing whether the current IP version is other than 4. One hands packets to registrationData.processPacket together with this listener's socket. One posts an RttCheckTask carrying the sample to the ChannelManager's handler. I'm adding an owner field so collaborators can reach the enclosing process without a synthetic accessor. I'm keeping these on the existing inner class rather than on a separate adapter because it already carries the socket and the enclosing process.

Edge cases: onRttSample and the service-state post both cast platformCallback to ChannelManager. If CoreManager's ChannelCallbacks is ever wired to a different implementation, the cast fails at runtime, so the wiring still needs checking. resolveHost treats any IP version that isn't 4 as wanting the alternate family. That includes whatever value means unknown, and I should confirm this matches what TcpTransport.resolveAsync expects.

A test should check several things. After key agreement both transaction managers see onKeyAgreed, and STOPPED, UNREGISTERED and DISCONNECTED each take both offline. STOPPED with sessionState 14 logs SIGNOUT and resets state. An authentication failure reports code 14 with the concatenated message. The auto-retry timer asks for location updates only once per flag cycle. The protocol listener's onEvent triggers the session reset.